The birthday record screen has several rough edges. Picking a contact photo from a cloud or document provider crashes the screen, because that kind of image has no file path on the device. Picking a contact that has no phone number also fails. When the date of birth is missing, the error marker appears on the name field rather than the date field. Denying the SMS permission just asks for it again in a loop. The activity also keeps a static reference to itself after it is destroyed. Each of these should behave sensibly instead.

In the gallery result handler I look up the DATA column, pass that path to BitmapFactory.decodeFile, and hand the result straight to Bitmap.createScaledBitmap. Pictures from cloud or document providers give a null path, so decodeFile returns null and createScaledBitmap throws. The uri itself is still readable. When decodeFile yields nothing, I fall back to getContentResolver().openInputStream(selectedImage) with decodeStream, using try-with-resources and catching IOException. I only scale the image and set it on cPic if one of the two decodes produced a bitmap. I keep the path attempt first rather than always using the stream, so gallery images that do have a path follow the same route as before.

The contact pick has a similar gap. It calls phones.moveToFirst() without checking the result, then reads column "data1". For a contact with no phone rows that read fails. I read the number only when moveToFirst returns true, and I close the cursor in both cases, which the current code never does. The validation branch for a missing date calls setError on sName, which is plainly the wrong view, so it becomes dobDate. In the permission callback, a denial currently calls takeSMS_permission() again, which can keep prompting. Instead I show a toast saying SMS will not be sent without permission. Finally, mObject is a static handle to this activity. In onDestroy I null it, but only when it still points at this instance, so a newer instance is not cleared by an older one being torn down.

Other parts of the project move along with this work. Wishing sends multipart SMS, RestoreAlarm pushes a birthday whose wish time has already passed today into next year, and Age_Result reports a failed store. None of those need anything from this file.

The test should pick an image through a content uri whose cursor returns a null path. It should make BitmapFactory return null for invalid data, as a device would, and register an input stream holding a small PNG. It should then check that cPic shows a bitmap scaled to the width and height set in the handler. Checks for the date error and the permission-denied toast would be worth adding too.